When a report preview fails, the error dialog doesn't look like the other error dialogs in the app. Its white setting is applied to the text, not the dialog's background. The dialog should show a white background with the rounded corners and elevation it already has, so failure messages look consistent everywhere.

In ReportPreviewTask both error paths build a dialog the same way. They set a style with cornerRadius 16 and call update(). They then call setTextColor(AppColors.white), set elevation to 100.0f, call update() again and showNow(). The white meant for the dialog surface goes to the text color instead. That probably leaves white text on whatever background the style gives, so the dialog looks wrong or hard to read. The matching dialogs in ActionHandler and CallbackDispatcher also set white on content or text, and they should get the same fix.

The fix is to call setBackgroundColor(AppColors.white) in both places. I keep the surrounding update() calls so the color still lands between the two refreshes. I leave the style values, elevation and showNow() as they are. A test should trigger each failure branch and check that the dialog's background is white and its text color is left at the style default.